The shared helper classes are being given one consistent set of method names, and this activity still calls them by their old names. Toasts for errors, opening the photo browser, building the photo-picker intent and showing images in the photo grid all use names that do not match the renamed helpers. Other screens are being moved to the same names, and this screen needs to follow so the project keeps compiling and no screen is left on the old naming. Behaviour must not change: the same toasts, the same picker request code, and the same grid images.

In this activity, the post screen shows an error toast through YBGToastUtil.e when the content is empty, and again when the user already has enough photos. Tapping a photo opens the browser with PhotoBrowseLauncher.browsePhotos, passing the DELETE extra operation. When the permission is granted, the picker intent is built with AvatarIntents.createSelectIntent and started with request code 59733. The grid adapter draws both the add tile and the real photos with ImageUrlHelper.loadImage. The helpers are being renamed across the project. Other activities already move to showError, createPickIntent and displayImage. Another screen calls what is probably the same intent builder under a different name, buildIntent, so the new names also merge call sites that had drifted apart.

I plan to swap only the method names and keep every argument as it is. That means the same context casts, the same string resources, the `remaining` count, request code 59733 (the comment ties it to onActivityResult), the drawable Integer, and the trailing `true, null, 1.0F` on displayImage. I could add deprecated aliases in the helpers instead, but the other screens point to a plain rename. Old names left in place would bring back the naming spread this work is meant to remove. Whether the old names still exist in the helper classes needs a check. I should also search this file for other uses of old names, such as compression or logging calls that other screens rename to compressImage and LogUtil.i, since I only know about the calls above.

There is no logic change, so the checks are simple. The screen must build. Empty content must still show the error toast. Picking photos must still append results through request 59733. The add tile must still use up_photo_bg with its delete icon hidden, and real photos must still show with the delete icon visible.